The search adapter that shows the horizontal "sail" column row above paged article results has confusing field names: `keyword2`, `channelId3` and `footerLoadMore2`. `keyword2` is not a search keyword at all. It holds the channel name that is handed to the sail item adapter, right next to the real `keyword`. That makes it easy to pass the wrong string. I'd like the fields and the constructor parameter named for what they hold, with no change in behaviour: the same footer rule, the same load-more request and the same sail row binding.

The adapter takes a `SearchResponse`, a `RecyclerView`, a string and a channel id. It passes the id to the parent constructor and also keeps its own copy in `channelId3`. It keeps the string in `keyword2`. It builds the list from the columns and the first page of articles. When `article_list` is non-null and non-empty, it creates `footerLoadMore2` and installs its item view as the footer. Otherwise the footer stays null. Later the load-more request puts `String.valueOf(channelId3)` into `bean.channelId`. The sail holder builds a `SailItemAdapter` from `mData.columns`, `keyword2`, `channelId3` and `keyword`. So `keyword2` sits in the channel-name slot, while `keyword`, which is probably inherited, is the actual query.

The fix is a plain rename: `keyword2` becomes `channelName`, `channelId3` becomes `channelId`, and `footerLoadMore2` becomes `footerLoadMore`. The constructor parameter follows, and so does the comment that mentions the footer field. I'm not adding a getter, reordering arguments or changing the `SailItemAdapter` signature. The only real problem is readability, and a rename keeps the load-more and binding logic exactly as it is.

The risk is shadowing. I need to check whether the parent `NewsSearchAdapter` already has a visible `channelId` or `footerLoadMore` field. If it does, the new private field would hide it, and every unqualified use in this class would bind to the subclass copy. That is probably fine, since both are set from the same constructor argument, but I want to be sure the parent doesn't change its own value later. I also need to check the method that builds the request and the sail view holder for any local variable or parameter named `channelId` or `channelName`. One of those would quietly take over the reference. In the constructor the assignments use `this.`, so the parameter named `channelId` is unambiguous there.

This class is the only file that changes, and the new names are all private. Tests should pin down three things. A response with an empty or null article list adds no footer, and a non-empty one does. A load-more request carries the channel id passed to the constructor. The sail row's inner adapter gets the channel name in its second argument and the search keyword in its fourth.